The share platform icon view no longer builds. It depends on a `PlatformIconResolver` class in a `shareicon` package and on `DensityUtils.toPx`, and neither exists in the project any more. The view needs to compile again. It should still size its icon at 26dp and resolve built-in icons for the shortcut, poster-download and link entries through the project's existing share helpers.

Two calls in `SharePlatformIconNew` point at APIs that aren't there. `initView` sizes the `ImageView` with `DensityUtils.toPx(context, 26.0F)` for both width and height, centred with `Gravity.CENTER`. The icon lookup, for the "shortcut", "DOWNLOAD_POSTER" and "link" cases, returns `PlatformIconResolver.resolveIconResId(false, flag)`. The project's density helper is `dip2px`, and the icon mapping lives in `com.velreren.share.utils.ShareUtils` as `getShareIconRes`. So I'm swapping the import and both calls and keeping the arguments the same.

I'm not adding a shim `PlatformIconResolver` or a `toPx` alias, because that would duplicate logic the shared utilities already own. I still need to check that `getShareIconRes(boolean, String)` takes the flag in the same order and means the same thing by `false`. I also need to check that `dip2px` returns an int pixel value as the layout params expect. A test should confirm the icon view measures 26dp at different densities and that each of the three flags resolves to a non-zero drawable.